The TV show season DAO uses parameter names that were apparently carried over from movie code or from a local-variable habit. insert takes "movies", delete takes "movie", and findByShowIdAndSeasonNumber takes "finalSeasonNumber". TVShowDao.findByName has the same problem with "finalShowName". These names mislead anyone reading the code or the IDE hints, because they describe movies or suggest a final-value distinction that does not exist. The parameters should be named for what they are: seasons, a season, a season number, a show name. No behaviour should change.

Today TVShowSeasonDetailsDao_Impl.insert takes a varargs parameter called movies. It wraps the insertion adapter in a transaction and passes movies straight through. delete does the same with a single movie handed to the deletion adapter. findByShowIdAndSeasonNumber binds tvShowId first. It then binds finalSeasonNumber as argument 2, or binds NULL when that value is null. Nothing about these names relates to seasons, and the "final" prefix carries no meaning. It probably comes from call sites that held a final local. The interface TVShowSeasonDetailsDao declares the same misleading names, so both have to change together.

I am only renaming: movies becomes seasons, movie becomes season, and finalSeasonNumber becomes seasonNumber. The interface and the implementation get the same names so the Javadoc-style hints stay consistent. I am leaving deleteById(int season_id) and findByShowId(long show_id) alone. They use snake_case, but they are at least accurate, and changing them is a separate style question. The same "final" prefix shows up in TVShowDao.findByName as finalShowName, so I am renaming it to showName in both TVShowDao and TVShowDao_Impl to keep things consistent. The SQL strings, the bind indexes, the null handling and the transaction structure all stay exactly as they are. The existing comment about season_number=NULL never matching still holds.

Java parameter names are not part of the method signature, so callers need no changes. Still, I should grep for any reflective use of parameter names, which would break; Kotlin callers cannot use named arguments on these Java methods. There is no behaviour to test beyond what existing tests cover. A quick run of the DAO tests should confirm that insert, delete and both lookups behave the same, including the null season number returning null.